The socket wrapper still points at the old names of two helper classes: the one that turns the auth provider into a socket builder action, and the lookup table for socket error reasons. Those helpers are being renamed across the codebase. The wrapper needs to follow the new names so it compiles and behaves exactly as it does today.

The wrapper's three-argument constructor builds a socket through `Phoenix.INSTANCE.Socket`. It hands the auth provider to the builder through an `asBuilderAction` helper instead of calling the provider itself. The error handler reads `reason.ordinal()` from a switch-map table. When the entry is 1, it logs `CORE_SDK_SOCKET_CONNECTING` at debug level through `GliaLogger`. Every other reason logs a warning. Both helper classes are being renamed as part of a wider cleanup. The other files in the same change follow the same pattern: `BackgroundStateConsumer` moves to a differently named switch-map class, and `RenewalRequestFunction` moves to new controller, payload and unwrapper types. I only update the references here, rather than keeping aliases for the old names, so there is one name for each helper.

Nothing about behaviour should change. The switch map is still indexed by the same `SocketError$Reason` ordinals, and `asBuilderAction` still receives the same provider. I still need to check that the renamed table holds the same entries for each reason. I also need to find any other callers of the old names. A test should pin down two things. First, the auth provider is still not called during construction. Second, the reason that maps to entry 1 produces only the debug log, while another reason produces the warning and the Logger entry.